FileInfo sorts some common files into the wrong type. Files ending in .gif, .3gp, .aac and .conf fall outside the image, video, music and config categories they belong to. They should be recognised by extension, so they land in the right folder with the right icon.

The test already checks that a file named "notes" with no extension comes out as FileInfo.Type.DEFAULT, and it checks the size text. The gap is in how extensions map to types. The image, video, music and config groups each probably miss a common extension. I need to confirm in FileInfo how getFileType picks a type, most likely by matching extensions against a list per type, and add the missing ones there. I will not bolt on special cases elsewhere.

The test should pin one file per case: a.gif is IMAGE, b.3gp is VIDEO, c.aac is MUSIC, d.conf is CONFIG. Each uses a size of 1, so only the type is under test. I should check whether matching ignores case. I also need to look at where the type decides which hidden folder a file goes to, so these files end up with their own kind.